The login screens break when the server answers with an error status and an empty body. Several response handlers use the body without checking that it exists, so an HTTP 500 can crash the screen instead of leaving the user where they are. The rapid-auth app key and the verify code are also written straight into the login screen as fixed strings. They should come from settings outside the app, so the test stub can supply matching values. The tests also need a way to check how each screen behaves when a request fails with an error status.

Right now the test setup starts the stub server, points the server URL system property at it and re-enables ButterKnife's static click debounce. Nothing lets a test make a request fail. In LoginEmpyActivity, the code-login and WeChat-login callbacks call response.body().isSuccess() with no null check first. A 500 with no body throws there, and the WeChat branch's else, unlike the code-login one, has no null check before getMsg() either. The same screen builds its request from the literal verify code and a placeholder app key.

I'm moving those two values to system properties in AppConfig, read with an empty default. That means the test setup has to set both to the stub's constants next to the server URL, and AppStart has to do the same. Otherwise requests carry empty values, which the stub probably rejects. For failures I'd rather not add an error mode to StubServer. A throwaway JDK HttpServer on loopback with an ephemeral port, answering every path with 500 and no body (length -1), keeps the stub unchanged. It only lives for one action. It counts the requests it serves, and the helper swaps the server property to it, runs the action, and waits until at least one request has arrived. Then it keeps idling the main looper for about 500 ms more so the Retrofit callbacks actually run on the main thread. In a finally block it stops the server and calls server() to put the stub back, so a failing action can't leave later tests pointing at a dead port. If an action never reaches the network, the await times out, and that is useful because the test then proves nothing.

The tests should pin that after a 500, no activity starts, no toast appears, the screen isn't finishing, and the get-code button stays enabled.